The autofill screens and the consumer API client live in other packages, and today they cannot get what they need from the SDK's central object: its browser properties, the host activity, the developer key, which package hosts the autofill screens, or whether a global TLS proxy is in use. The mapping service address and its override property are also private to the SDK package. The aim is to let that code read these values, and to keep one mapping address, and one override of it, shared by both clients.

Right now Fillr stores config, parentActivity and browserProperties in fields set by its constructor, and exposes none of them. MAPPING_ENDPOINT_PROPERTY and DEFAULT_MAPPING_ENDPOINT are package-private. Code outside the package has to read these values: the consumer API's mapping endpoint, the UI flow and the dialog and helper code in core. That code cannot do it. I don't want a second copy of the mapping address in the API client, because then setting the system property would redirect one client and not the other. So I will make the two constants public and have the API side read System.getProperty with the same key and the same default.

For the rest I will add plain getters. They are getBrowserProps and getParentActivity, plus getDeveloperKey, which returns null when config is null so that a missing config does not throw. getIntentBuilder wraps the parent activity in a FillrIntentBuilder, so the screens resolve to this app's own package name. That builder also returns null when there is no context. isGlobalTlsProxyEnabled always returns false, because requests use the device's proxy settings. I still need to check every caller that branches on it. Tests should cover three things. getDeveloperKey gives null with a null config. The intent builder reports the activity's package. The mapping URL follows the system property when it is set and otherwise falls back to the default.